The link-text helper in FormatUtils is moving from taking the target view as its first argument to being called on the view itself. The hearing tracker home screen still uses the old form in two places. Those call sites need to follow the new form so the screen compiles and its access-denied text and "learn more" link behave exactly as before.

The hearing tracker home fragment sets the access-denied button's text in two places, and both call FormatUtils.setTextWithLink with binding.btnHearingTrackerTemporaryAccountAccessDenied as the first argument. onViewCreated sets the bilateral wording as the default. onSetAccessDeniedButton then picks the bilateral string when laterality is Laterality.Bilateral and a unilateral one otherwise. Both calls also pass the learn-more string and R.color.link_white, with a trailing lambda that calls presenter.learnMore(). Since setTextWithLink is becoming a member extension on the view inside FormatUtils, the old call form no longer fits.

I'll wrap each call in with(FormatUtils) so the extension is in scope, and call setTextWithLink on the button binding with the same strings, colour and lambda. I could import the function directly, which works whether it becomes a top-level extension or stays a member of the FormatUtils object. Even so, with() is the least invasive option. The laterality branch and the default-then-override order stay as they are. Other callers of setTextWithLink in the project probably need the same update, and that still needs a check. A test should confirm that both laterality cases show the right text and that tapping the link still calls presenter.learnMore().